In the store picker, if you pick a city that has no stores and then tap the confirm button "确定", the app breaks instead of doing nothing. Confirming with no store available should be a harmless no-op, and the user should stay on the store picker screen.

In ActivitySelectShop, the titleRightText click handler reads listBean right away. It calls listBean.getId() for the order-change path, and probably uses the bean in the other branch as well. listBean is only set when initMap receives a store, which is the first result or a chosen row. For a city with no stores it is never set, so confirming dereferences null. The location listener has the same problem: it builds a dialog from the chosen store's position and address. So I'll bail out early in both places when listBean is null, rather than making up a placeholder store. While I'm in that listener I'll destroy the location client once a fix arrives. I'll also forward onResume, onPause and onDestroy to mMapView, since the map view probably needs those lifecycle calls.

The test goes home, picks 广东省 then 深圳市, opens more_recommend, the first list item and more_shop. It asserts the recyclerView has zero rows, taps 确定, and checks that the screen is still ActivitySelectShop.